The network task no longer lines up with the full-link trace and interceptor code it depends on. The trace keys it uses for the request path and the retry count, and the result type it expects from an interceptor's parse, probably no longer match those sides. It should build again and keep recording the path and retry count on its trace nodes, so tracing and interceptor-driven retries keep working.

Right now NetworkTask2 builds a STATUS_100 trace node for each request, tagged with localRequestId and the request path. It records the path, or, for a retry, the retry count, as extras under FullLinkTrace.EXTRA_PATH and FullLinkTrace.EXTRA_RETRY_COUNT. When an interceptor is present, it stores interceptor.parse(response, clazz) as a Pair<Boolean, SignResponse<T>>. The trace keys are probably now named REQUEST_PATH and RETRY_COUNT, and parse probably returns a Pair with a raw SignResponse. If so, this file no longer compiles, and I need to confirm both against FullLinkTrace and the interceptor type. I only switch to the new key names and leave the values as they are, so what gets recorded stays the same.

For the parse result, I declare the pair with the raw SignResponse. I keep the assignment to SignResponse<T> internalResponse, which becomes an unchecked conversion. That is simpler than making the interceptor generic over T, but the compiler no longer checks that the interceptor returns data of type clazz, so a mismatch would only show up later as a cast error. A test should check that retry and first-attempt trace nodes carry the path and the count under the keys the trace consumer reads. It should also check that the pair's first value still drives shouldRetry.